The vehicle mappers don't build: several places construct `SafeCar` with named arguments that don't match its constructor, and each uses a different set of names. Every construction site should use the entity's real parameter names and keep the values it maps today, so the data layer compiles again.

In the branch where `details` is non-null, this mapper passes `id`, `uuid`, `locationDescription`, `subType`, `carModel`, `color`, `seatCount`, `driverPhone` and `driverChat` to `SafeCar`. The other mappers pass their own names, such as `photoUrl`, `licensePlate`, `maxPassengers` and `referenceNumber`. The call sites disagree with each other, so renaming the entity to fit any one of them would not fix the rest. I'll match every call to the constructor's names instead: `accountId`, `carNumber`, `subtype`, `model`, `colour`, `passengerSeatsCount`, `phone` and `vehicleSubtype`. The values stay as they are. The empty string moves to `carNumber`, the null that went to `driverChat` becomes `vehicleSubtype = null`, rating stays 5.0, and the phone stays "+$countryCode$phone". The other mappers pass the second id as `driverUUID`, not `uuid` or `uuaccountId`. I'll check that the constructor really declares it before relying on it.

The same pass touches `RideOrderResponse`, where `tripNotes = null` now has to be passed, and the Atlax service mapper. `vehicleSubtype` and `driverUuid` become nullable in the order responses and the trip-history mapper, so their callers need a look. A test should build this mapper with details present and check that each field lands where expected, including the phone format and the null `vehicleSubtype`.